The live check callback does not hand subclasses the real outcome. The error code, error message and best face image come back as the text "null" instead of what the flow produced. The callback should return the values the live check actually stored.

Right now `onSignetResult` builds a `LiveCheckResult` by reading "ERR_CODE", "ERR_MSG" and "LIVECHECK_BEST_FACE_IMAGE" from `LiveCheckParser.resultMap`. The flows no longer write their results there. The host activity puts "REQ_CODE" into `BaseResultParser.objectCache`, tasks like `UserKeyStateTask` write their output into `objectCache`, and the parser tests fill `objectCache` too. So `resultMap` probably holds nothing or no longer exists. `String.valueOf` on a missing value gives "null", which is why callers see that text.

The fix is to read the same three keys from `objectCache`, which is reachable through `LiveCheckParser`. I could call `LiveCheckParser.getInstance().parse()` instead, since it already builds a result with the best face. I'd rather keep this callback's structure and its explicit `clearCache()` before the subclass runs, so the next live check starts empty. The `String.valueOf` wrapping stays, so a key that really is absent still turns into "null". Any other callbacks that still read `resultMap` need a look too.

A test should fill `objectCache` with a success code, a message and a face value, fire the callback, and check that those exact strings reach the subclass and that the cache is empty afterwards.